The album detail screen has local variables whose names don't match what they hold. The four quick-action bitrate items (32k, 48k, 128k, 320k) are called next, prev, search and info. The first swipe-menu item shows a play icon but is called download. Anyone maintaining the bitrate menu or the swipe actions has to read each constructor to learn what a variable is, and the wrong names invite mistakes when items are reordered or wired to handlers. Please make each local's name match its role without changing any behaviour.

In the setup of the fragment, four ActionItem objects are built with the ID_32KB, ID_48KB, ID_128KB and ID_320KB ids and the matching bit_32, bit_48k, bit_128k and bit_320k drawables. They are named nextItem, prevItem, searchItem and infoItem and added in that order to a QuickAction. These look like names from a generic media-control menu and have nothing to do with bitrates. Further down, the SwipeMenuCreator's create method builds a SwipeMenuItem called download. It gets the theme_color background, a width of dp2px(55) and the p_play_swipe icon. So it is the play action, and the name contradicts both the icon and the kb32 item that follows it.

The fix is a pure rename. The quick-action items become item32k, item48k, item128k and item320k, and the swipe item becomes play. I will keep the construction arguments, the order of the addActionItem and addMenuItem calls, the background, the width and the icon exactly as they are. The order decides where each item appears and which position the swipe click handler probably maps to an action, so changing it would change behaviour. I considered renaming the ID constants or the drawables too, but those already describe bitrates accurately, and renaming them could reach past these two blocks.

All of these are locals scoped to the setup method and to create, so each rename only has to cover the lines that use the variable there. Nothing outside refers to them, and the quick-action listener and the swipe click handler work from ids or positions, not these names. The comment about 55 dp items stays as written, since I'm not changing widths. No new test is really needed. A quick manual check that the bitrate popup still shows the four icons in the same order, and that the first swipe button still plays the track, confirms nothing moved.